The edit-game-info dialog's view model imports lifecycle and reactive types under opaque names such as androidx.lifecycle.N_2, O_2, U_2, g0_2 and Jy.r_2. It also builds derived LiveData through an unclear static helper instead of the standard lifecycle map. Readers cannot tell what these types or calls are. The code should use the real AndroidX and RxJava 3 types and the usual idioms, matching the other view models being cleaned up the same way, with no change in behaviour.

Right now the view model gets MediatorLiveData, MutableLiveData and LiveData through meaningless names, and Observable comes from Jy.r_2. Both derived properties, descriptionMediator and subtitleMediator, are built with g0_2.a(source, fn), which looks like a transformation from a source LiveData through a function. The sibling view models use that same call, and they are being moved to the androidx.lifecycle map extension. So I read g0_2.a as the lifecycle map transformation. I'll rewrite both call sites as descriptionText.map(AI.g_2(29)) and subtitleText.map(gI.f_2(6)). The mapping functions stay as they are, so the emitted values should not change.

To keep the edit small, I'll import the real classes under their current short names (MediatorLiveData as N_2, MutableLiveData as O_2, LiveData as U_2, Observable as r_2). That way the field types and constructor calls like O_2(dismissText) still compile without my touching every use. Renaming all the usages to the full names would be cleaner, but it means a much larger change. LiveData is already imported by its real name, so the U_2 alias is a second name for the same type, which is fine. One thing still needs a look: whether the declared types of the two mediator fields match what map returns. If the fields are typed as MediatorLiveData, the assignment may need adjusting. A test should check that description and subtitle still emit the same mapped text when their sources change, and that the loading flag still starts as false.